Padding modifiers go through several different helper classes. Most call sites use ModifierOps.padding, but others use ModifierUtils.padding or Modifiers.padding. Maintainers want every screen to apply padding through one shared helper. That way behaviour stays the same everywhere and later changes to padding touch a single place. The rendered spacing must not change.

In this lambda, two column branches build their modifier with ModifierOps.padding on Modifier.Companion, with 20 and 16 respectively. The result goes into the column layout with spacedBy gaps of 12 and 10. Elsewhere, other screens reach padding through ModifierUtils or Modifiers. The calls have several arities: uniform, horizontal/vertical, and four-sided. ListItemComposable also calls clickable through ModifierOps. I plan to point all of them at BoxRowLayout. I am not adding yet another wrapper, because that would only create a fourth entry point.

The arguments stay identical and only the receiver class changes, so layout should not shift. That holds only if BoxRowLayout.padding has the same overloads and argument order (start, top, end, bottom) as the helpers it replaces, which I still need to check. Files not touched here may still use the old helpers and need the same swap. A screenshot or layout test should confirm that padded sizes and offsets are unchanged, for example 20 on all sides in the first column.